The SMS receiver setup in the register screen passes the priority as a bare 1000 in two places. One site explains the number in a comment and the other does not. Readers have to trust the comment or look up the range. We want both registrations to state their priority in a self-explanatory way, with unchanged behaviour.

Right now registerSmsReceiver builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and calls setPriority(1000), with a comment saying 1000 is the highest priority an app filter may use. The teardown path in the try block builds a second filter the same way, also with a literal 1000 but with no comment. It registers and then unregisters smsReceiver and calls smsReceiver.unregister(). The number means the same thing in both spots, but only one site says why. IntentFilter already has a named constant for it, SYSTEM_HIGH_PRIORITY, whose value is 1000. I'll use that constant at both sites rather than add a private field of our own, because the platform name documents the intent directly.

The priority value passed is still 1000, so receiver ordering and the teardown sequence do not change. I'll reword the comment so it names the constant and still mentions 1000 as the top of the range. No other code needs to change. A test would only need to pin down that the filter's priority stays 1000 at both registration points.